The room model has its field types swapped. The room ID is held as an int, but room IDs are probably long values elsewhere. The background ID is held as a long, and callers have no way to set it. Rooms need to carry their real IDs and accept a background selection.

RoomBean currently declares roomId as an int and backgroundId as a long. It exposes getRoomId/setRoomId with int and getBackgroundId returning long. There is no setter for backgroundId, so nothing outside the class can assign it and it always stays at its default of 0. The types look inverted. A room identifier is the kind of value likely to come from a database or server as a long, and squeezing it into an int risks truncation. A background ID, by contrast, is most likely a small index or a resource reference that fits naturally in an int.

I'll swap the types and add setBackgroundId(int). An overload or cast at the call sites would just keep the mismatch alive, so I'm not going that way. The class is Serializable and has no explicit serialVersionUID visible, so previously serialized instances may fail to deserialize after the field types change. That needs a check. Every caller of getRoomId that stores the result in an int will need updating to the new type, while int arguments to setRoomId and long uses of getBackgroundId widen without change. A test should round-trip a roomId larger than Integer.MAX_VALUE and confirm that a background ID set through the new setter reads back unchanged.